The notification badges on the HUD (battle log, alliance requests, clan and co-op invites, co-op donations) no longer match how the message classes hand back their results. The rest of the client now reads reply entries through each message's cursor, but the notification handler still reaches for the old per-type lists, so it is out of step with the message types and does not build against them. Battle log badges should count entries whose time is newer than the client's stored marker. Badge counts and the conditions for showing them should otherwise stay the same.

Today the notification handler has one accept overload per message type. Each overload checks that the reply is deferred and finished and has at least one entry, then checks that the matching label is enabled ("BattleLogNotifications", "AllianceRequest", "ClanInviteNotifications", "CoopDonations"). It then loops over the entries to build a count for drawButton. It reads those entries from type-specific fields: logs on StringMessageO, requests on StringMessageQ, invites on StringMessageR and donations on TokenBinding. For battle logs it counts an entry as new when its sequence is greater than ClientState.getInstance().reservedCountA.

Other callers, such as ReplayRequest and the alliance actions, already read reply data through msg.cursor. The message types now expose a cursor rather than named lists, so this file has to follow. I will swap each list access for the cursor. For StringMessageO, StringMessageQ and StringMessageR that means cursor.getSize() and cursor.get(i). TokenBinding's cursor seems to offer size() rather than getSize(), probably because it is a different cursor type, so I will use what that type provides and not force one shape onto all four. In the battle log loop the entry's relevant field is time, not sequence, so the comparison against reservedCountA becomes time > reservedCountA. I read reservedCountA as the client's last-seen marker, but that is an inference. I still need to check that the two values share a unit, or the "new battles" count will be silently wrong.

I am not adding a shared helper or an iterator abstraction over the four types. Each overload only needs a size and an index lookup, and keeping the existing indexed loops makes the change a direct substitution, with no new behaviour to reason about. The request and donation loops just increment a counter once per entry, which equals the size. I will leave them as loops anyway to keep the edit mechanical. Collapsing them to the size is a separate cleanup.

The edge cases stay where they were. A finished reply with zero entries must still draw nothing, because the guard compares the size with > 0. The clan invite overload has two branches that each loop over the same entries and switch on invite.inviteType. Both must read from the cursor, or one badge will diverge from the other. The switch arms and the drawButton arguments, such as the "Chat Button" id with the request count, stay as they are. Since the cursor accessors are called inside the loop condition, I should confirm getSize() and size() are cheap, which they probably are.

A test should feed each message type a finished reply with zero entries and check that no button is drawn. It should then feed a few entries and check the counts passed to drawButton. For battle logs, the fixture should place entry times on both sides of reservedCountA, including one exactly equal to it, which must not count. For invites, it should mix invite types so that each branch's switch produces the expected split. Beyond this file, I still need to check that nothing else reads the old logs, requests, invites or donations fields or the sequence field.